When I select rows in the download history list and delete them while a download is still running, the download keeps going. When it finishes, the row comes back in the history, even though I deleted it. Deleting selected rows should behave like the single row menu's delete: an unfinished download stops, and the row stays gone.

deleteChecked in DownloadFragment walks mArrayDatas. For each checked history_id it calls delVideoHistory and deleteFromMediaStore, and that is all. The row menu's delete also clears the FileDownloader task, going by what the new comment describes. Without that, the running task's completion path probably saves the model again, and the row reappears. So when is_download_finished is 0, deleteChecked should call FileDownloader.getImpl().clear(model.download_id, model.local_file_path) before deleting the row. There is a second gap. The download setup calls notifyClients right after the first saveOrUpdate, before the tasks are created and the model gets its download_id. A list could then show, and a user delete, a row whose download_id is still unset, and clearing it would stop nothing. I move notifyClients to after the final saveOrUpdate, so the row appears only once it carries the id that delete needs.

The test serves the file with a one-second body delay, so the download is still in flight. It starts the download service, enters selection mode, clicks the first row and presses delete. Then it idles the main looper and sleeps in small steps well past the delay. After that, queryLastestVideoHistory must be null and the visible titles must be empty, which shows the delete held after the download would have finished.